When dragging a peak in the energy spectrum editor, each intermediate step reports a fresh "previous" spectrum instead of the spectrum as it was before the drag began. Undo and change tracking then see a chain of tiny adjustments. The whole drag should report one consistent original value from its first step through its final change.

Today, in the peak setter's `set`, every adjusting step snapshots the property into `oldValue` if it is null, sends `requestPropertyAdjust(property, oldValue, ...)`, and then sets `oldValue` back to null. The next step therefore snapshots again, and by then the property probably already holds the previous step's adjusted value. So the "old" value drifts along with the drag. Because of that, the non-adjusting branch's `oldValue != null` check is effectively dead and always falls back to `property.get()`.

My fix is to stop clearing `oldValue` inside the adjusting branch, so the snapshot from the first step holds for the whole drag. I clear it only in the final branch, right after reading it into `previousEnergySpectrum`. That way the final change compares against the pre-drag spectrum, and the next drag starts clean. A final change with no prior adjusting steps still falls back to the current property value. A drag that ends back at its start value is skipped by the equals check. A test should run several adjusting steps and then a final one. It should check that every adjust request and the final request carry the original spectrum as previous, and that a later drag takes a new snapshot.